On the followed-road-conditions list, a pull-to-refresh that fails with a network error leaves the refresh spinner running forever, even after the "no connection / reload" page appears. The spinner should stop whenever a request ends, failed ones included, so the screen doesn't look stuck.

In CxczFocusRoadFragment, the response callback calls refreshToll.finishRefreshing() after hideNodataPage(). A comment there even notes that the spinner stops on any response but not on onError. onError only calls UtilBox.TER and showNodataPage, so a network failure during a pull leaves refreshToll in its refreshing state under the error page. I'll add the same null-guarded finishRefreshing() call to onError, before showNodataPage, and update the comment so it says onError now behaves the same. I'm not moving the call into a shared completion hook, because the callback interface probably has no such hook. The null check matters because refreshToll may not be set up when the callback fires. The sibling toll fragment has the same gap, and there onError also has to hide its progressbar. A test should simulate onError during a refresh and check that refreshing has stopped and the no-network page is showing.